In the flip-button procedure, each place that sets the FlipBlood flag assigns a boolean literal and wraps it in a redundant (boolean) cast. The casts add noise to code that is already hard to follow, and they may trigger warnings from static analysis or the IDE. The goal is to remove these useless casts so the code is cleaner and easier to read. Behaviour must stay exactly the same: the same values are stored and synced, and in the same order.

In this procedure, every block that updates FlipBlood declares a local `_setval` as `(boolean) true` or `(boolean) false`. It then writes that value into the player-variables capability inside `ifPresent` and calls `syncPlayerVariables(entity)`. The literals are already of type boolean, so the cast does nothing. It only clutters four nearly identical blocks that sit inside conditions already dense with repeated `getCapability(...).orElse(new PlayerVariables())` lookups.

I'm keeping the change as small as possible: I drop the cast and leave everything else alone. I could inline the literal straight into the lambda and skip the temporary. But `_setval` is what makes the value effectively final, and it keeps all four blocks the same shape. Removing it would mean rewriting more code for no benefit. The branching logic stays as it is, including the comments about the separate syncs for the flag and the name, and the case where FlipBlood is cleared even when it is already false. Cleaning up the cast is not a good reason to reorder those writes or merge the syncs.

There are no edge cases. A cast from a boolean literal to boolean compiles to the same bytecode, so stored values and sync order do not change. Other generated procedures probably use the same pattern, and they are worth checking for consistency. Any tests should confirm that behaviour is unchanged. When BloodName lacks "flip", pressing the button sets FlipBlood to true if it is false and leaves a true flag unchanged. When BloodName contains "flip", FlipBlood ends up false.